Code that decides whether a build produces a .jxe or a .jar compares the "outputType" option against a bare literal 0. The meaning lives only in comments and is duplicated across classes. A named value from the options layer should express "jxe output" so the checks stay readable and consistent.

In JxeApplicationFinder, the output file name is built from the option's base name. The extension is "jxe" when getIntegerOptionValue("outputType") equals 0 and "jar" otherwise. NewBuildTargetWizard sets fOutputtypeJxe with the same bare 0 comparison. Both rely on a nearby comment to explain the number. If the encoding of outputType ever changes, each copy has to be found and fixed by hand. The natural home for a name is the options package, next to J9JarBuilderCLParser and OptionAccess, so I'll use IOptionConstants.OutputTypeJxe there and import it in both classes.

Behaviour must stay the same. That only holds if OutputTypeJxe equals 0, so I need to confirm its value. The "any other value means .jar" fallback stays as it is. I keep the //$NON-NLS-1$, since the "outputType" key is still a string literal. The existing comments still describe the behaviour correctly. Other places that compare outputType with a literal probably exist and still need a look. A test should pin down that outputType 0 yields "app.jxe" and a nonzero value yields "app.jar".